The episode and media option click handler has fallen out of step with the surrounding adapters and listeners. Several of them now expose their settings through an API client rather than a settings manager. Some fields, methods and listener classes have also been renamed or moved. As a result, the handler no longer builds against them. It needs to read ad-network settings, start playback and wire ad callbacks through the current members and types. It must keep doing exactly what it does today for every network branch and every playback kind.

Right now the handler switches on its kind. For the rewarded-ad kind, it reads the episode rewarded network from `host.outer.settingsManager.getSettings()` and compares it against string resources for AppLovin, Vungle, IronSource, Appnext, StartApp, Unity, AdMob, Facebook and Appodeal. It then fetches unit and placement ids from the same settings object. Kinds 2 and 3 call `AppUtils.playLatestEpisode` and pass a settings manager. The default kind casts its source to `MediaSelectionCallback.SourceHolder.SourceClickListener` and reaches `nested.outer.context` and `nested.outer.client` to play the first video.

The problem is that the classes this handler reaches into have been reshaped. The latest-episodes adapter now holds an `apiClient` that serves `getSettings()`, not a `settingsManager`. The episode source click listener calls its back-reference `holder`, not `host`. The method that starts an episode from the host is now `onLoadStream`, not `startEpisode`. The AdMob full-screen callback class is now `AdmobContentCallback`. The shared Appnext loaded listener is exposed as `AdLoadedListener.KIND_ZERO`. `MediaSelectionCallback` is itself the source type, and its context and client sit at `handler.binder`. The other click listeners being updated alongside show the same move from `settingsManager` to `apiClient`, so this is a consistent rename and not a one-off.

I want to change only the references and leave the control flow alone. I could add adapter shims or keep the old field names as aliases on the outer classes. That would leave two ways to reach the same settings, and the neighbouring listeners are already moving to `apiClient` directly. So I'll follow them. The `playLatestEpisode` calls for kinds 2 and 3 will take the API client as their last argument. That depends on `AppUtils` accepting it there, which I still need to confirm.

The edge cases should behave exactly as before. A network setting that matches nothing, including null, still runs no ad branch, and the dialog is still dismissed. Appnext still runs only when a placement id is non-null. AdMob with no preloaded rewarded ad still shows only the "The rewarded ad wasn't ready yet" toast. Closing the Appnext ad still starts playback whether or not the video finished. It now goes through `onLoadStream`, and I should check that this method does what `startEpisode` did. The default kind still indexes `getVideos().get(0)` twice, with the same exposure to an empty list.

Beyond this file, I need to confirm a few things. `AdLoadedListener.KIND_ZERO` has to be the same no-op behaviour that `INSTANCE` gave. `AdmobContentCallback(host)` has to accept the host type used here. `handler.binder.apiClient` has to be an `ApiClient`, so the local variable type still fits `playMediaStream`. The import of `InterstitialCallback` goes away, and the new callback class replaces it. I also need to check that nothing else in the file still touches `settingsManager` or `nested`.

A test should cover three things. First, with each configured network name, the matching SDK call receives the id read through the API client's settings, and the dialog is dismissed afterwards. Second, Appnext close triggers the episode load for the clicked episode. Third, kinds 2 and 3 and the default kind hide the dialog after calling the right play helper with the right context and client. A case with an unmatched network should also assert that no ad call happens.